The generated-style JSON adapter for MXDeviceInfo is hard to read and review. Its reader method uses meaningless locals like i, num, str, str2, map2, map3 and objArr. It casts every adapter result even though the values already have the right types. It also has a redundant temporary when it caches the reflective constructor. Anyone checking how device_id, user_id or the optional fields map to constructor arguments has to decode this first. I want the adapter to read clearly, with exactly the same parsing behaviour, errors and defaults, in line with the other adapters being tidied.

Right now fromJson walks the object with selectName and handles one field per case. device_id and user_id are required: a present null throws unexpectedNull during reading, and an absent one throws after the loop, when the arguments are assembled. algorithms, keys, signatures and unsigned are optional. Reading any of them clears a bit in an int that starts at -1, using -5, -9, -17 and -33. verified clears -65 and throws on a present null. The values go into a nine-element Object array with the mask and a null marker, and then into a cached seven-argument-plus-defaults constructor found by getDeclaredConstructor.

The logic is fine. The problem is that nothing in it names what it holds. In the case branches, str and str2 have to be matched against deviceId and userId. map, map2 and map3 have to be matched against keys, signatures and unsigned by counting cases. objArr[6] = num only makes sense once you realise num is verified. So I am renaming everything after the constructor parameter it feeds: deviceId, userId, algorithms, keys, signatures, unsigned, verified, mask and args. The short-lived read results become deviceIdValue, userIdValue and verifiedValue, so the null check reads against the thing being checked. The sibling adapters for UpdateKeysBackupVersionBody, SendVerificationMessageWorker.Params and OlmDecryptionResult are getting the same treatment. That keeps the naming consistent, and toString's sb2 becomes description here too.

I am also dropping the (String), (List), (Map) and (Integer) casts on the fromJson results. These are only redundant if the adapter fields are declared with their generic types, such as JsonAdapter<String> and JsonAdapter<List<String>>. Those declarations still need a look before I rely on them. If any field is a raw JsonAdapter, that declaration has to be typed too, or the code will not compile.

For the constructor cache, I could keep the declaredConstructor temporary and only rename it. But it is assigned to cachedConstructor, checked for null and then copied into constructor. Assigning the lookup straight into constructor, then caching it and running the not-null check on it, does the same thing with one fewer name. The parameter type list passed to getDeclaredConstructor stays byte for byte the same, because any mismatch throws NoSuchMethodException. The checkNotNullExpressionValue message strings stay the same as well.

The edge cases that must not move are the mask arithmetic and the null paths. The mask constants and the order of the args slots stay as they are. A present null algorithms still clears its bit and passes null instead of the default. verified still starts at the placeholder 0, which is replaced by the default while bit 6 stays set. The required-field checks after the loop keep their nesting, so a missing deviceId is reported before a missing userId.

A test should pin down that behaviour rather than the names. A full object should round-trip into equal field values. A payload containing only keys and verified should produce the mask -73 described in the comments, with the other optionals at their defaults. An explicit null algorithms should yield a null list, not the default. Explicit nulls for device_id, user_id and verified should each throw during reading. Absent device_id or user_id should throw only after the object is consumed. The toString output should still be GeneratedJsonAdapter(MXDeviceInfo).